Each time the profile screen sends a request to the server, it creates a new Volley request queue and starts it, but that queue is never shut down. Over a session, idle dispatcher threads pile up and waste memory and resources. Each queue made for a one-off request should shut itself down once its request is done, whether the request succeeds or fails.

In four places, PdsPerfilActivity builds its own RequestQueue from a cache and a BasicNetwork over HurlStack, calls start(), and adds currentRequest. start() spins up the cache and network dispatcher threads, and nothing stops them afterward. Each of these queues serves exactly one request, so once that request finishes its threads just sit there. Calling the method again makes another queue, so thread count grows with use. One fix would be to switch everything to a single shared queue held by the activity or by the app. That is cleaner, but it means restructuring how these methods get their queue and checking lifecycle handling. The smaller fix is to keep the per-call queue and stop it when its single request completes.

I'll call addRequestFinishedListener on each queue with a listener that calls queue.stop(), and register it before adding the request so it cannot miss a request that finishes very fast. As far as I understand Volley, the finished callback runs for success, error and cancellation alike, so every path should be covered. Stopping from inside the callback should only tell the dispatchers to quit, and the response delivery ought to happen before the finish notification. That order is worth confirming. A test should issue one of these requests and check that the dispatcher threads exit afterward, and that the response or error handler still runs.